The "my dynamics" list's like row reads the like state through a getter-call form on DynamicItemBean. With the bean's fields now exposed as Kotlin properties, that call site should use property access, so the holder keeps compiling and the liked/unliked icon still reflects the item.

In MineDynamicViewHolder, setZan picks img_dynamic_liked when item.isPraise() returns 1 and img_dynamic_unlike otherwise. It then fills in the praise and comment counts, which it already reads as properties (dynamicPraiseNum, dynamicCommentNum). The bean's accessors are probably moving to plain Kotlin properties, and the other holders and helpers switching from getX() to x point the same way. The call-with-parentheses form for the like flag is the odd one out. I read the flag as item.isPraise and keep the comparison with 1 unchanged. The icon choice and the counts stay as they are.

I am not adding a wrapper getter on the bean just to keep the old call shape. That would leave two ways to read the same field. The rest of setZan, including how the drawable is set, stays untouched. Other users of DynamicItemBean that still call isPraise() or getX() need a look, and they probably need the same edit. A check should confirm that a praised item shows the liked icon and any other value shows the unliked one.